On the category page, rotating the screen or leaving while wallpapers are still loading can crash the app. A network reply or the offline file scan finishes after the page is gone and still tries to update it. Late results for a closed page should be ignored.

The two network callbacks' onSuccess methods, the first logging "len" and the second "Wallpaper Latest", call super.onSuccess and then parse the JSON and fill the grid. The offline AsyncTask's onPostExecute clears Defaultimglist and rebuilds it on the main thread. None of them checks whether the fragment is still attached. On rotation the old instance is detached but its callbacks still fire. getContext() then returns null, and anything that builds views, adapters or toasts from it probably throws. I'll return early when getContext() is null. In onSuccess the check goes right after super.onSuccess, so the base class still runs. In onPostExecute it goes before the clear, so a dead page's list is never rebuilt.

Cancelling requests and tasks in onDestroy would be cleaner. But the callbacks are spread across many fragments, so one guard at each entry point is smaller and harder to miss. I'm adding the same guard to the sibling saved, favorite and latest fragments. A test should rotate while a category request or offline load is pending: no crash, and the rebuilt page loads normally. The attached path should behave as before.